NativePlayerSession still calls the player's session-open method and reads the saved standby state under old names, which no longer match the player and saved-state types. The file should build against the current API without any change in how sessions open or restore.

Right now, when a payload is opened, NativePlayerSession calls player.openSession(actualPayload), then adds "prewarmed" false and "sessionReused" (true only when a restored session exists). When it rebuilds a standby state, it parses state.json into a JSONObject, with currentTime defaulting to 0.0. Other files are moving to new names, such as sendEvent, dispatchEvent and toJson. The player's entry point is probably now open, and the saved state probably keeps its JSON text in a payload field. If so, these two references no longer resolve.

The fix is to point both call sites at the current names and change nothing else. The extra "prewarmed" and "sessionReused" keys, the updateSlot call and the standby defaults all stay as they are. I still need to check for other callers of openSession or of the json field in the project. A test should confirm that opening a session still returns those two keys, and that a saved state with no currentTime comes back as "standby" at 0.